Game flags, hint indices, values and codes are still read and written as raw numbers, so getFlg(8), setFlg(9, true) and getFlg(10) in the outside-switch room and in other rooms give no hint of what they mean. A reader has to trace every use to learn, say, that 10 means the grass is gone. Each flag should be referred to by a meaningful name, and the game's behaviour must stay exactly the same.

In OutSw the screw flags are the literal array 4, 5, 6, 7. Flag 8 hides the button cover: load reads it and mainLoop sets it at the end of the cover animation. The switch handler sets 9 only while 10 is unset. Out reads 9 and 10 to start the grass animation, and it sets 10 once that animation ends. Because the same numbers appear in several rooms, a typo or a mix-up would pass silently. I mean to use names such as FLG_OUT_BT_COVER_HIDE, FLG_OUT_BT_PRESS, FLG_OUT_GRASS_HIDE and FLG_SCREW1_HIDE through FLG_SCREW4_HIDE. Since rooms inherit from Room, the names can sit somewhere shared and be used without qualification in every room, not be redefined locally. Other rooms get the same treatment, including CockpitWestStar's item flag, which becomes Item.FLG_TAKE.

Every name must resolve to exactly its old number. Otherwise saved games would load with the wrong state, and the Out/OutSw handshake through 9 and 10 would break. The comments still say "flag 9" and "flag 10", so they become stale and should be reworded. Out's divisor 15 also becomes a named frame constant, and it must remain 15. A useful test would check each new constant against its old literal. It should also confirm that pressing the switch hides the grass, and that the switch does nothing once the grass is gone.